When the province lookup on the verify-success screen returns an empty list and the user's profile has no province set, the screen crashes. It should instead close the progress dialog and stop quietly, as it already does when the list is missing.

Right now the callback copies lBaseInfo.mArrayListLocationInfo into lArrayProvinceInfo and calls get(0) on it straight away. The null check earlier in the callback guards against a missing list but not an empty one, so an empty response throws an index error. The first entry only matters when mUserProfileInfo.mProvinceCode is 0, because a nonzero profile code is used as is.

So I'll make lFirstInfo null when the list is empty. Inside the zero-code branch, a null lFirstInfo hides the progress dialog and returns, which matches the existing early-return style. I could reject empty lists outright next to the null check, but that would also stop users whose profile code is nonzero, and they don't need the list's first entry for their code. The same guard belongs in the province and district handlers of the base activity. A test should check three things. An empty list with code 0 closes the dialog and goes no further. An empty list with code 7 still gives "7". A nonempty list with code 0 takes the first entry's code.